The merchant screen test publishes a comment and checks only for the "评论成功" toast. It never checks that the comment count on the merchant info screen goes up. The test should confirm that a published comment raises the displayed count by one, so a stale counter gets caught.

Right now the test clicks tv_merchants_edit_comment, publishes through the dialog, and waits for the "评论成功" toast. After that it clicks tv_merchants_comment_count to open MerchantsCommentActivity. Nothing checks the number that view displays, so a screen that reports success but leaves the counter unchanged would still pass. The likes section above already uses a before-and-after pattern: it reads the value, acts, then asserts before + 1.

I'll follow that pattern for comments. Before opening the comment dialog I read tv_merchants_comment_count and parse it with Integer.parseInt, which assumes the view holds a bare integer. After the toast wait I assert the text equals commentsBefore + 1. I assert right after the toast wait with no separate waitFor, so the count probably has to be updated by the time the toast shows. If it is refreshed asynchronously later, the assertion needs its own wait. For the later click that opens the comment list I look the view up again with info.findViewById rather than reusing this TextView reference.